When sending an HTTP request fails partway — connect times out, the write fails, or waiting for the response times out or is interrupted — the socket stays open and leaks, because the caller never receives a stream to close. Any failure should release the socket before the error propagates.

Right now the method sets the socket timeout, connects, writes the request, grabs the input stream and, if nothing is available yet, calls waitForInput. On success the caller gets the unread input stream, and closing that stream closes the socket. But every one of those steps can throw: connect can time out, the write can fail, and waitForInput throws if no bytes arrive within timeOut. In all of those cases the exception escapes and nobody holds a reference to the socket, so it is never closed.

I'll wrap that whole sequence in a try block that catches IOException and InterruptedException, closes the socket, and rethrows the same exception. That way callers see the same exception types they see now. I won't use try-with-resources or a finally, because the socket has to stay open on the success path, where ownership passes to the returned stream. A test should force a connect or read timeout and check that the socket ends up closed and the original exception still reaches the caller.